Our UI helper code is scattered, so callers pull border, sizing and height-linking helpers from several separate classes with inconsistent names. We want a single consolidated utility class with clearer names, so that the popup menu, login screens and related windows all share one API.

In ButtonPopupMenu, createButton gives each icon button an empty border from ScaledBorderFactory.createEmptyBorder(2, 2, 2, 2, UiScale.getScaleFactor()). That is a separate helper class from ComponentUtils, which the login screens already use for spacing, width alignment and height linking. The consolidation moves the scale-aware empty-border factory into ComponentUtils, so this file only needs its import switched and the call pointed at ComponentUtils.createEmptyBorder. The arguments, including the explicit scale factor, stay the same, so the border this popup draws is unchanged. I am not adding a wrapper in ScaledBorderFactory because the aim is one place for these helpers, not two.

Other callers move too. The login window switches createBorder to createEmptyBorder and alignWidths to alignPreferredWidths. The login fields panel and ReadOnlyLaunchUtils switch linkHeight to bindHeights, and ReadOnlyLaunchUtils gets resizeToContent from ModernUIUtils. I still need to check whether any other code imports ScaledBorderFactory. A test should confirm that the moved helpers behave as before, for example that a visitor skips fonts marked as protected and stops at its depth limit.